The stock balance-sheet screen, and several other screens such as the transaction lists and the ledger backup screen, look up layouts, views and the dialog style by raw integer values typed into the Java code. Those numbers are only correct for one particular build of the resources. As soon as a layout, id or style is added, removed or reordered, they can point at the wrong resource or at none, and the screen can crash or bind the wrong fields. I want these screens to resolve their resources by name, so that they keep working as the resources change.

Right now BSStock refers to every resource by a bare number. The content view is set with one integer, the row layout handed to BSStockCursorAdapter is another, and the columnIds array that pairs with columnNames is four more. The progress dialog gets its style and layout the same way, and so do its title, body and progress bar. The buttons and list looked up in onCreate, and the two total text views, use numbers too. The switch in the view binder and the switch in onClick also branch on these literals. Nothing ties any of them to the resource they are meant to name.

The cause is simple. These values are whatever the build tools assigned at one moment. They are not stable. Changing any resource anywhere in the app can shift them. When that happens, findViewById returns null or the wrong view, setContentView inflates the wrong layout, and the binder's cases stop matching. No compiler error warns about any of this. The same pattern shows up in Txn_ListAll, BRSBackup and AllTxn_List, so this is a wider cleanup and not a one-file fix.

The fix is to replace each literal with its generated constant, for example R.layout.bsstock_header, R.layout.bsstock_row, R.style.talmeroDialogStyle, R.layout.progressbar_dialog and the R.id names for each view. BSStock sits in a subpackage, so it needs an explicit import of com.talmero.mAccountsFT.R. I could cache the ids in local constants or look them up at runtime with getIdentifier. The first just moves the brittle numbers somewhere else. The second gives up compile-time checking. Using R directly means a renamed or deleted resource fails the build instead of the running app.

The switch statements are the edge case I need to watch. Case labels must be compile-time constants. R fields are final in an application module, but in a library module they are not, and the switches would then have to become if/else chains. This code is probably in the app module, but I should confirm that before relying on it. I also need to keep the order of columnIds exactly matched to columnNames. "rate" appears twice: once for tv_avgPuRate and once for tv_clAmount. The binder works out the closing amount itself as rate × stock, so each id must stay in its slot. I also have to choose the right name for each number by checking the layouts. The first onClick case is ib_cancel and the export case is ib_csv. The cb_csv and cb_pdf cases probably belong to the export dialog's checkboxes, and that is worth checking against its layout.

Every other file that uses literal ids needs the same treatment and the same R import. Shared resources such as the progress dialog layout and talmeroDialogStyle should map to the same names in every file, so the dialog looks and behaves the same everywhere. Any file still using numbers stays broken the next time resources shift, so I should search the project for the remaining ones.

For testing, the screen should open without a NullPointerException, and each findViewById in onCreate and showProgress should return a non-null view of the expected type. The list rows should show the description, average purchase rate, closing stock and closing amount in the right columns, with negative amounts in parentheses. Tapping the close button should finish the activity. The export and print flows should reach their dialogs. Ideally some resource is then added and the app rebuilt, and the behaviour stays the same.